Tapping the game wheel while it is still spinning after a fling starts extra spins on top of the running one, so it turns further than the fling asked for. A fling should produce exactly one spin, however often the player touches the wheel mid-spin.

Right now onTouch starts a fresh Mythread on every touch while spin_cousor is true. Nothing checks whether a spin is already running, so each tap during a spin adds another thread that steps the same angle. spin_cousor is cleared only when a positive arc reaches 1. When arc reaches -1 it stays set, so after a leftward fling taps can keep starting spins. onTouchEvent also passes the event to gestureScanner again. Per the note I am adding, dispatchTouchEvent already feeds the detector, so the event probably gets fed twice. Returning true there still claims the event.

I keep a reference to the running spinner and start a new one only when there is none or it is no longer alive. I prefer that to clearing spin_cousor at start, because the thread itself decides when the spin is over. I also clear spin_cousor when arc reaches -1. The test flings left, dispatches three down/up pairs during the spin, waits, and checks that the drawn angle is 63, which matches one spin of 31 steps.